On the settings screen, the item image checkbox does nothing. It does not show whether item pictures are currently on, and ticking or unticking it does not change the stored image option. Users should be able to switch item pictures on or off here, and the box should reflect the saved choice when the screen is reopened.

Today `itemImageCheckBox` shares `keyboardCheckedListener` with the keyboard box, but the listener's switch has no case for `R.id.checkbox_item_image`, so clicks are ignored. The box is also never set from preferences when the screen opens. The stored setting is an integer image option where 0 means no pictures. Other values are probably full width and center crop, chosen from the shop's image menu. I map the boolean box onto that: checked means any option other than 0, and unchecking writes 0. Checking writes 1, full width, because the box cannot say which display mode is wanted, and the shop menu can still change it to center crop later.

I set the initial state with `setChecked(preferenceManager.getImageOption() != 0)` before attaching the listener, so setting it does not trigger a write. That way a stored center-crop value is not overwritten just by opening settings. A test should confirm the default is unchecked, that clicking stores 1, that reopening shows the box checked, and that clicking again stores 0 and survives reopening.